On a work order's Tasks tab, tapping a task card or its arrow does nothing, so its sub-tasks never appear. A contractor therefore cannot reach a sub-task's progress form. Tapping the card or the arrow should expand the task and show its sub-tasks.

In WorkOrderTaskAdapter the card's root click listener forwards to binding.expandBtn.performLongClick(), and the comment says this is meant to reach the arrow's long-click handler. But expandBtn has no click or long-click listener at all. The long click returns false, nothing toggles, and the sub-task views added to subTaskHolder stay hidden. I can either rewire the root or give the arrow real behaviour. I'll keep the root forwarding as documented and make expandBtn the single place that owns the action. Its click goes to the existing EndIconClickHandler built with 5 and the binding. I still need to check that this kind really toggles the sub-task holder. Its long click just calls performClick(), so the card tap, the arrow tap and the arrow long press all run the same toggle.

The listeners are set on every bind, so a recycled holder gets a handler for its current binding. Whether the expanded state leaks between rows still needs a look. Adding the EndIconClickHandler import is the only other edit in this file. A test should open a work order's Tasks tab and tap the task by name. It should check that its sub-task shows up, then tap that sub-task and confirm the progress-update destination opens.